The day-wheel listener names its local wheel variable `wheelview`, which is clumsy and doesn't match the tidier naming being applied across the other dialog and selector classes. Rename local variables and parameters for readability without changing any behaviour.

Today `onResult` in `DayWheelListener` casts its argument to `WheelView` and stores it in `wheelview`. When more than one day is offered, it uses that local's `currentItemIndex()` to check whether the chosen day is "今天". If so, it narrows `currentHours` to start at the offset for `nowTime.hour`. The only problem is the name. The same sweep renames `wheelview` in `HourWheelListener`, the `c` and `xLayoutId` parameters in `AlertDialogBuilder` and `DialogUtil`, and the `textview`/`imageview`/`viewholder` locals in `SeatListAdapter`, so I rename the local here to `wheel` to match.

This is purely local. The variable is method-scoped and is used only in the cast and the index lookup, so nothing outside the method depends on it. I leave the condition, the `Arrays.copyOfRange` bounds and the comments untouched. No new test is needed beyond confirming that the code still compiles and that the existing selection behaviour stays the same.